The draggable linear layout relies on a project-local drag helper class, io.obdavia.DragHelper, and its DragCallback. We want the layout's drag handling to run on the standard AndroidX ViewDragHelper, so that this private helper no longer has to be kept and maintained in the project. The public dragHelper field's type changes as part of this.

Right now DraggingLinearLayout holds a public DragHelper built in initHelpers with a sensitivity of 2f, and its inner DragHelperCallback extends DragHelper.DragCallback. The create signature and callback shape look like a copy of AndroidX ViewDragHelper. If so, I can point the import, the field type, the factory call and the callback's superclass at androidx.customview.widget.ViewDragHelper, and the overrides in DragHelperCallback should carry over. I still need to check each override against ViewDragHelper.Callback: method names, parameter types, return types, and that none uses @Override on a method only the local copy had. The same goes for any helper calls elsewhere, such as shouldInterceptTouchEvent, processTouchEvent, continueSettling or smoothSlideViewTo, and their state constants.

The public field changes type, so any outside code that reads dragHelper as DragHelper would break. I believe nothing else does, but a search should confirm it, and the build needs androidx.customview on the classpath. Wrapping or adapting the old class makes no sense when the library provides it. A test should drag one child past another and check that the views swap, onViewsSwapped fires, and the view settles.